When a notification carries a transaction id, the home screen builds a deeplink that embeds that id. The string is formatted with the device's default locale, so on some locales the digits may come out non-ASCII and the link breaks. The deeplink should always use plain ASCII digits, whatever the user's language.

In HomePresenter's notification handling, when a view is still attached and notify.transId is positive, the code builds the deeplink "-969?trans_id=%d&type=1&src=deeplink" with String.format and no locale. That call falls back to the default locale. Under locales that use other digit systems, such as Arabic or Persian, %d can render native digits. The trans_id parameter then probably fails to parse wherever the deeplink is consumed, and the confirm dialog's detail action leads nowhere useful. Android lint also flags this pattern.

My fix is to pass Locale.US explicitly and add the java.util.Locale import. I considered String.valueOf or plain concatenation, but an explicit locale keeps the existing format string intact and reads clearly. Locale.ROOT would also work. Locale.US is the conventional choice for machine-readable output. A test should set an Arabic default locale and check that the deeplink contains ASCII digits for the transId.